The task that loads older song-history pages still calls the activity and adapter by their old method names. Elsewhere the song-history screen now uses the list-fragment names: setting and reading the list adapter, reading the list view, and the adapter's load-more position where it used to say item count. The task no longer matches that API. I want it brought in line so the build works again. Paging must behave exactly as before: the "load more" row sits after the items received so far, it goes away when nothing is left, and the pull-to-refresh header resets.

Right now, after the fetch, the task builds an adapter with createAdapter and installs it via activity.setAdapter. It then checks activity.getAdapter() for a SongHistoryCursorAdapter. If hasMore is true, it adds result2.size() to pageCount, passes that to setItemCount and sets LoadMoreItemState.LOAD_MORE. If instead clearOnEmpty is set, it calls setItemCount(-1). Next it calls hideLoadingIndicator, then initLoader when result2 is not null. A null result gets the communications_error string. Last, it reaches the PullToRefreshListView through getRefreshableView, calling prepareForRefresh before the run and onRefreshComplete after it. SongHistoryActivity now works through setListAdapter, getListAdapter and getListView, and its click handler compares the clicked position minus the header count against getLoadMorePosition. So the task has to use those names, and the adapter call becomes setLoadMorePosition.

I considered keeping thin aliases under the old names on the activity and adapter so this file could stay as it is. I'd rather not. It leaves two names for one operation, and the rest of the screen has already moved over. The call for hiding the loading message becomes hideHeaderMessage. I still need to check that it clears the same indicator hideLoadingIndicator did and doesn't do more. Every condition stays as it is. The load-more row is only touched when the result is non-null and non-empty, and an empty list still goes through initLoader.

A test should run a load-more with hasMore set and check that the adapter's load-more position equals the accumulated pageCount and its state is LOAD_MORE. A click at that position, plus the header count, should then start the next page. With clearOnEmpty set and no more results, the position should be -1. A null result should show the communications error. The pull-to-refresh view should get prepareForRefresh and onRefreshComplete on every run.